The abstract PromoteCommodityAdapter no longer compiles. Its three calls to SpannablePriceFormatter.buildSpannable, for the commission rate, the fan purchase price and the estimated earnings, pass arguments under names the formatter apparently no longer accepts. The module should build again, and those three price cells should look exactly as before: the same values, the same "%" and "¥" decorations, and the same relative sizes. Nothing should change in what users see.

Each of the three value bindings in this adapter builds a spannable with named arguments: text, startScale, endScale, and then either prefix and prefixScale or suffix and suffixScale. The formatter's parameters probably go by integerPart, decimalSize, integerSize, leadingText, leadingSize, suffixText and suffixSize now, so every call fails on unknown parameter names. I should confirm this against the formatter's signature before editing. The fix is a rename at the call sites only. The value expressions stay as they are: the getMarketInfo() fallbacks to promotionDetail, the empty-string default for the commission, and AmountFormat.formatWanOrZero for both yuan amounts. The ratios stay too: 0.8, 1 and 0.6666667. Adding overloads with the old names to the formatter would hide the mismatch and leave two vocabularies in place, so I would rather align the callers.

The mapping I am least sure of is startScale becoming decimalSize and endScale becoming integerSize. That reading assumes the leading part of the text was the smaller one and the trailing part the full size. I need to check that the formatter treats integerPart and those two sizes the same way, or the emphasis could flip. The other mappings look direct: prefix to leadingText, suffix to suffixText, and their scales to the matching sizes. The other broken call sites in the project probably need similar renames. A test should cover each of the three fields: for a sample DTO, check the text, the placement of the "%" or "¥" and the span sizes, including the empty commission fallback.